Crystalliser recipes that leave one input slot empty cannot be found when a machine is loaded in a different order, even though fuzzy lookup finds full four-input recipes in any order. Such recipes should match regardless of slot order, and exact recipes should still take priority.

Fuzzy lookup already matches a full recipe in any arrangement. For example, a recipe registered as a, b, c, d is returned when getCrystalliserRecipe gets d, c, a, b with fuzzy on. A recipe with a null input does not get the same treatment. The orderings stored for it, or the keys built from it, probably skip or mishandle the empty stack, so it only matches in its registered layout. I want the permutation step to treat the empty slot as one more position, so its orderings are stored like any other. This is better than adding a separate null-aware path to the lookup, because exact lookups and fuzzy ones should go through the same stored table.

The test registers a recipe with inputs c, empty, b, d and an output count of 3. It then expects a fuzzy lookup of b, c, d, empty to return that count. Two existing checks must still hold. A lookup of a, b, c, empty must keep returning null, so an empty slot cannot act as a wildcard. And an exact recipe must still win over another recipe's permutation. I'll also check that recipes with no empty slot keep their current fuzzy behaviour.